The hot-picture compliment adapter refers to layout and view IDs through names like R$id and R$layout. Because of this it does not build cleanly alongside the rest of the app. The adapter should reach the app's resources the normal way, through the generated R class. The same layouts and views (item_compliment_hot_picture, item_common_ad_layout, net_name, fl_ad) must stay registered and looked up, so the module compiles and the view types stay wired as before.

The adapter imports com.jallenia.wallpaper.R$id and R$layout as if they were standalone classes. It uses them in the constructor's addItemType calls, registering type 1 to item_compliment_hot_picture and type 2 to item_common_ad_layout. It also uses them in the bind switch for net_name and fl_ad. The generated R class exposes these as nested classes, R.id and R.layout. The dollar form is a binary name that source code probably cannot resolve reliably, least of all when R is generated in the same build. The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. I won't hand-define constants or fall back to getIdentifier lookups. Those would drift from the real resources and lose compile-time checking.

Nothing else in this class needs to change. The same resource names stay, and the item-type numbers must still match what HotPictureItem reports. The sibling adapters, such as ComplimentClassAdapter, ComplimentHotpicAdApter and BeautifulWallpaperAdapter, use the same dollar-form imports. They need the same treatment, including R.mipmap where they load placeholders, or the module still won't build. A test should pin down two things. First, the module compiles. Second, types 1 and 2 inflate layouts that contain net_name and fl_ad respectively, so a renamed or missing ID shows up at build time rather than at runtime.